Calling ShareUtil.configAndOpenShare does nothing visible. It builds an image for each platform from the arguments, then returns without opening any share UI. Screens that share a lawyer page or a law firm never show the share board. The method should open the share board with the given link, shown as a card that uses the WeChat title, text and image.

Right now configAndOpenShare picks a local or remote source for each platform's UMImage (WeChat, Weibo, SMS, plus a copy of the WeChat one), and after that the method ends. The comment at the top says it plainly: the images are built but never attached to any share content. The url, weiXinTitle and weiXinContent parameters go unused. That explains why callers see no share board.

I'll wrap the url in a UMWeb and set weiXinTitle, weiXinContent and weiXinImage as its title, description and thumbnail. Then I'll pass it to NewUmengShareUtils.oPenShareUI so the board handles platform selection. I still need to check that oPenShareUI accepts a UMWeb. The per-platform Weibo and SMS content stays unused for now. Wiring each platform's own text would mean reworking the share board, and one link card covers the flows that need it. A test should go through a sharing screen, tap the WeChat option, and check that it reports success and that the server's share count goes up by one.